The AppsFlyer conversion callback hands each attribution record to the referral-info object, but that object has nowhere to receive it. Non-organic attribution JSON should end up as the stored ad id, and callers should be able to tell whether any attribution record has arrived yet.

Today the object holds `appADId`, `lastPath` and a `cacheVersion` counter that nothing advances. It also builds a lazy chain: a `StateFlowGetter` and a `SecurityStateSupplier` feed an `ExternalSourceActivityPathFactory` and a `StateFlowProvider`. Nothing inside the object uses that chain, and I still need to check whether those classes resolve at all. The callback calls `setApplicationAdId` and `setBeInvited` with a JSON string and an `isFirst` flag, and neither entry point exists here. How the app reported the record to its server is unclear, so I won't invent that part. I'll keep only what the names imply and drop the unused lazy chain.

The non-organic path stores the JSON in `appADId`. Both paths bump `cacheVersion`, and a read accessor returns it, with 0 meaning no record seen yet. `setBeInvited` can receive null when the callback has no data, and it still counts. `isFirst` stays unused for now. The callback now serializes with Gson instead of the `toJson` extension. Tests should check that a non-organic call sets `appADId` to the exact JSON and raises the version by one, and that invited or null calls raise the version without changing `appADId`.